The Robolectric editor tests leak state from one test into the next. A test that opens the layer editor, whether from the home screen or straight from a project intent, leaves its activities open when it ends. An image load that finishes afterwards, such as the layer list's thumbnail, can then lay out the editor's window during the following test's set-up, before Robolectric has set the application. The result is failures that depend on test order. Each test should end with everything it opened shut down and no pending work left behind.

Right now openEditorFromHome builds MainActivity and then LayerEditorActivity with setup() and returns the editor's controller. Nothing ever destroys either activity. Apart from openEditorFromHome's own awaitLayerImages when it opens the editor, the only attempt to settle things is that a couple of EditorInsertTest cases call awaitLayerImages at the end. That waits for the loads, but it still leaves the windows and views alive. RecentProjectJobsTest builds its own LayerEditorActivity from an intent and leaves it open too. So a load whose callback lands after the test posts layout work onto the main looper, and that work runs inside the next test's setup, before Robolectric has installed the new application.

I want one place that knows what was opened and closes it in the test's @After. I'll keep a module-level list of ActivityControllers and add an extension on ActivityController that registers the controller and returns it, so it chains before setup(). That way both openEditorFromHome and RecentProjectJobsTest can use it. Teardown destroys them in reverse order of opening, so the editor goes before the MainActivity that started it. Before destroying an editor, it waits for its layer images, so nothing is still landing while the views go away. Destroying the activity removes its window and cancels its views' image loads. A final idle of the main looper drains whatever was already posted. I'll snapshot the list and clear it before iterating, so a failure mid-teardown doesn't leave stale controllers for the next test.

With this in place, the trailing awaitLayerImages calls in EditorInsertTest are redundant and can go. Every editor test class (Insert, Layers, Save, Effects, and RecentProjectJobs) needs to call the new teardown first in its @After, before stopping the server and Koin, so image loads still have their server while we wait on them. The check that matters is that these classes pass both alone and run together in any order.